The events dialog doesn't build or behave properly. Its page-change listener uses method names that don't match what ViewPager calls, and its data observer uses an unclear call in place of LiveData's observe. Page selection should reach the view model, and data updates should refresh the screen.

Right now, observeData calls an unclear method `h` on the LiveData from `getEventsChanged()`. The anonymous `ViewPager.OnPageChangeListener` implements methods named `a`, `b` and `c`. None of these match the real API, so the class probably fails to compile, or at best the callbacks never run. `c` is the one with the comment about reporting the selected page, so it maps to `onPageSelected`. `a` takes (int, float, int), which fits `onPageScrolled`. `b` takes a single int and becomes `onPageScrollStateChanged`. The observer has to use `observe(getViewLifecycleOwner(), …)` so it stops when the view is destroyed.

The view model calls also need to point at members that actually exist. I'll use `getCheckOutSuccess()` for the data stream and `setRating(i)` for the page index. I still need to check that `setRating` is the setter that consumers of the selected tab read, and that `getCheckOutSuccess` emits the `Resource` that `onDataChanged` expects. Sibling fragments need the same listener and observe fixes.

A test should pin down two things. Selecting a page should pass that index to the view model. An emission should call `onDataChanged` only while the view lifecycle is active.